Several Robolectric test classes each carry their own loop for waiting on work that finishes on other threads, such as loaders, the launcher-app cache refresh, timers and the observer thread. The loops differ in iteration caps, sleep lengths and in whether and by how much they advance the main looper's clock, and some only idle without moving time. This makes the tests inconsistent and hard to tune, and it leaves some of them prone to flakiness. Every such test should wait the same way: run the main looper and let its clock pass until a condition holds, failing clearly after a fixed wall-clock limit.

Right now the rules fragment test has a static settle helper that takes a Callable<Boolean>. It idles the main looper up to 500 times with a 10 ms real sleep between passes and then asserts the condition. It never advances the looper clock, so anything posted with a delay would never run. The rule enforcement test has its own waitFor, which sleeps 50 ms and then idles for a full second of looper time, up to 100 times. The apps fragment test inlines two more loops, and one of them only sleeps without idling at all. All of these code the same idea with different constants.

I want one shared helper in the test sources, MainLooper.idleUntil(BooleanSupplier). Each pass idles the main looper for 200 ms of looper time and checks the condition. If the condition does not hold yet, the helper fails after 20 s on the wall clock, and otherwise it sleeps 10 ms of real time so the background threads can make progress before the next pass. A wall-clock deadline is better than a count of iterations because the real risk is a loader thread that is slow on a loaded machine, and an iteration count hides how long the test actually waits. Advancing the clock in 200 ms steps means delayed posts and timers still fire, at a finer step than waitFor's one second. BooleanSupplier avoids Callable's checked exception, so callers can drop their throws clauses later.

In this class I delete settle, replace its three uses with idleUntil, and drop the Callable import. The Looper import and shadowOf probably still serve other code here, so I need to check before removing them. The sort-order wait still has to check both the count and that item 0 is beta, so a stale cursor with the right size does not pass. The delete flow still waits for an empty list after the action mode closes.

An edge case is that idling for 200 ms can now run delayed work the old settle never reached, such as a pending debounce, so I need to confirm the fragment assertions still hold. The tests themselves should keep pinning down what they already check: the list count, the ordering after the sort change, and the empty list after deletion.